Several tests, and the App helper's custom-game path, each repeat the same three steps: tap "new game" on the start menu, tap an image in the single-player panel, then grab the activity that opens. This duplication makes tests noisy and fragile if the menu flow changes. One shared helper is wanted.

Right now App.customGame opens the custom screen by clicking ivMenuNewGame, then ivMenuCustomMode, then calling next(start) to get the CustomActivity. MenuTest repeats that for the custom game, MenuTest and GameTest repeat it with ivMenuTournment to reach LevelMapActivity. The only thing that varies is which image in the single-player panel gets tapped and which activity type comes back. So I'll add a generic static method in App that takes the StartActivity and an image id, does the two clicks, and returns next(start) typed as T extends Activity. That matches how next already infers its return type, so callers just assign to CustomActivity or LevelMapActivity.

customGame then calls the new helper, and the three test sites switch to it. Behaviour stays the same: same clicks, same order. The existing tests covering the custom game and the level map are what check it, so no new test is needed.